In AppInstall.call, a local `ret` is declared as null, never reassigned, and returned from both exits. That implies a result is being built when none is. The method should plainly return null on every path, so readers aren't misled. Behaviour must not change.

Right now call declares FREObject ret = null at the top and returns it in two places. One is the early exit when apkFile.exists() is false, after the DebugMsg about the missing file. The other is the final return after the try/catch. Nothing between those points assigns ret. So the variable only suggests a result that never exists, and anyone reading the install branch might go looking for where it gets set.

I'll drop the local and write return null directly at both exits. This keeps behaviour identical, and the caller still receives null whether the file is missing, the install is attempted, or an exception is caught and printed. The alternative would be to start returning something meaningful, such as a success flag. That would change the extension's contract with the ActionScript side, which is out of scope. No other code needs touching. A test only needs to confirm that a missing path and an existing path both still yield null.